The jeweler's confirmation dialog goes stale after the first time it opens. If a player confirms a second craft with a different item or quantity, the dialog still shows the first quantity, and confirming checks ingredients for the first item. Each time it opens, the dialog should show the current quantity and act on the current item.

The confirm menu and its callback are built lazily, only when confirmMenu is still null. The quantity label is a local created during that first build, and its text is set once from that call's quantity. The anonymous ConfirmMenu.ButtonCallback captures that call's itemId in confirm(). Every later open reuses the same menu and callback, so both the displayed number and the item passed to checkIngredients_parent stay frozen at their first values.

Rebuilding the menu on every open would also fix it, but it would re-create the graphics and the callback each time. I'll keep the lazy build. I'll promote the label to a field, quantityLabel, and add a confirmItemId field. On every open, after the build branch and before openWidthData, I'll set confirmItemId to the current itemId and refresh the label text. confirm() will read self.confirmItemId instead of the captured parameter. A test should open the dialog twice with different items and quantities, then check the label shows the second quantity and that confirming uses the second item.